ServeGroupAdapter no longer compiles against the shared list-adapter classes. Its two item delegates, its group and child binding overrides, and its view-holder calls all use method names that the multi-type group adapter, the item delegate and the view holder no longer declare. The same mismatch affects the other adapters. I want the serve-group list to build again and to behave exactly as before: project and material rows, the origin and difference tags on materials, long-press handling, the group icons, and the content-line layout. Nothing the user sees should change.

ServeGroupAdapter extends MultiTypeGroupAdapter<String, Object> and registers two ItemDelegate instances. One handles Project items and the other Material items; each one picks its items with an instanceof check. Each delegate inflates its own row layout and fills in the row. The material rows show a type_tv tag when replacement is 1 or 2 and hide it for any other value. Both row types attach a long-click listener to the row's root view, and that listener calls the adapter's listener. The group binding gives position 0 the consumption icon and later groups the goods icon. The child binding calls the superclass version first, then changes content_line's layout params, which it casts to RelativeLayout.LayoutParams.

The problem is the names. Every override here is marked @Override: isForItem, bindItem, getLayoutId, bindGroup, bindChild. The project's base classes now declare isForViewType, convert, getItemViewLayoutId, convertGroup and convertChild, so none of these overrides match. The holder calls fail the same way. The view holder exposes getView and getConvertView, not findView and getItemView, and the background setter is setBackgroundRes. So this is a compile break and not a logic bug.

I could add the old names back to the base classes as aliases. That would leave two names for every hook, and subclasses would be free to override either one, which is a quiet way to end up with a method that never gets called. Renaming the call sites keeps one vocabulary and lets @Override confirm each override. For the same reason I keep the super.convertChild call inside the child override. If I dropped it or pointed it at the wrong name, the base child binding would stop running, and that probably drives the end-child handling. getView caches views in a SparseArray after looking them up with findViewById on the convert view, so the content_line lookup behaves as it did before. getConvertView returns the row root, so the long-click listener still goes on the whole row. I still need to check that setBackgroundRes and setVisible on the holder do the same thing as the old calls. The holder's setText(int, int) overload for string resources is there.

The contracts to watch are unchanged. The delegate split still depends on exclusive instanceof checks, and an Object that is neither a Project nor a Material matches no delegate. I should not change that here. The RelativeLayout cast still assumes the layout's parent type, and the group icon still depends on group order. The null guards at the top of each convert stay.

The other adapters need the same pass. AppendGroupAdapter moves to the same delegate and group names, plus getConvertView. The BaseExpandableAdapter subclasses, QuestionExpandableAdapter and AccessoriesKitAdapter, move the other way, from convertGroup and convertChild to bindGroup and bindChild. So the expandable base and the multi-type group base do not share a naming scheme, and I must not mix them up. AccessoriesKitAdapter also has to return groups instead of items and switch to getView. Any other subclass of these bases probably needs a similar sweep.

A successful compile is the first check, since it proves every override now matches something. After that, a test should pin down the behaviour: Project and Material items go to their own layouts; type_tv shows the origin text and gray background for replacement 1, the difference text and orange background for 2, and is hidden for anything else; the count text joins the formatted number with saleUnitName and no space; a long press on either row type reaches the listener; group 0 gets the consumption icon while the others get the goods icon; and the child binding still runs the base logic before it adjusts content_line.